The same class, account.AccountState, is imported under a different alias in each file: BuildFlags in the SDK initializer, AppSwitch in the router, AppEnv in the onboarding action runner, CallFeatureSwitch in the video call controller. Each alias suggests a separate configuration source. In fact they all point to one object, which misleads readers and makes searching for uses of AccountState unreliable. The code should refer to AccountState by its real name everywhere, with no change in behaviour.

In the SDK initializer, AccountState is imported as BuildFlags. Every call then goes through that name. BuildFlags.isProduction() picks the Adjust environment (production or sandbox) and the log level (SUPRESS or VERBOSE). BuildFlags.isDebugBuild() decides two things: whether a stored key_random_device_id replaces the device id sent to the SDK, and whether MMKV logging is turned off. The name BuildFlags implies a build-config object, but the object is account state. Other files do the same under other names: AppSwitch, AppEnv and CallFeatureSwitch. Someone grepping for AccountState misses all of these call sites.

The fix is to drop the alias and import account.AccountState plainly. Then each BuildFlags.x() call becomes AccountState.x(). I am not renaming AccountState itself or adding a wrapper: either would touch more code than the naming problem needs. An alias is resolved when the code compiles, so the same methods are called with the same conditions. The production/sandbox choice, the debug device-id override and the MMKV log-level rule all keep their current behaviour. Before dropping each alias, I need to check that no other import or local name in that file is already called AccountState, since that would clash.

The same rename goes into the router, the onboarding ActionRunnable and VideoCallViewController. Other files with aliased imports probably need it too, and I should search for "AccountState as" to find them. No new test is needed beyond a successful build. Existing checks of the Adjust environment selection and the debug-only device id override should still pass unchanged.